The calculation code is hard to read because of meaningless local names. The per-road result object is called `aa`, and the five per-hour results are `aa1` through `aa5`, even though each one stands for a specific scenario (indices 0 to 4). In `makeJSON`, a local JSON object is named `result_data`, the same name as the map the rest of the class fills, and a per-scenario JSON entry is called `o7`. Please give these meaningful names so the code is easier to follow and review. Behaviour and JSON output must not change.

The main loop walks `all_data` by key and index. For each entry it builds one `Result_data`, currently called `aa`, and copies over the road name, start, end and count. For each of the 24 hours it then calls `transform_density` five times, with method indices 0 through 4. It keeps only slot `[0][j][m]` from each result, where m is that call's own index. Finally it files `aa` under its `road_start` in `result_data`, creating the list if needed. The five temporaries are `aa1` to `aa5`, so nothing in the code tells a reader that index 1 is a different scenario from index 3. Reviewing that code means mapping numbers to meanings from memory.

In `makeJSON`, the top-level `JSONObject` is named `result_data`. That is the same identifier the first method uses for the per-road map, which is probably a class field. Inside `makeJSON` the local shadows it. That is legal, but it reads as if the method writes "state" and "data" into the shared map. The inner object built for each `k` is `o7`, which says nothing about what it holds.

I'm only going to rename; the logic stays as it is. `aa` becomes `result`. The five temporaries become `none`, `add_stop`, `add_lane`, `cut_stop` and `cut_lane`, matching the scenario behind method indices 0 to 4, so each assignment into `result.road_flag[0][j][m]` shows which scenario feeds which slot. In `makeJSON` the local becomes `json`, which ends the shadowing, and `o7` becomes `setting`, since each entry describes one configuration's velocity, complexity, density and flow. I considered a more structural cleanup, such as looping over the five method indices instead of writing out five calls. That would change the code's shape and mix a behavioural risk into a readability fix, so I'm leaving it for later.

I need to make sure none of the new names collides with anything already in scope. `result` must not clash with another local or parameter in that method. `json` must not clash with anything in `makeJSON`. `none` is not a reserved word in Java, so it compiles. The rename has to be complete inside each method. If I miss one use of `aa` in the `containsKey`/`get`/`put` block, or one `o7.put`, the code fails to compile rather than silently misbehaving, which is reassuring. In `makeJSON`, every former use of the local `result_data` must become `json`: the "state" put, the "data" put and the `toJSONString` call. If one stayed behind, it would now point at the outer map, if that name exists there, and could still compile with different behaviour. That is the one spot I'll read twice.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, and the class's fields, `Result_data`'s accessors and the `transform_density` signature are untouched. The JSON strings "state", "success", "data", "velocity", "complexity", "density" and "flow" stay exactly as they are, so anything consuming the printed string is unaffected.

For verification, I'd pin down that the output is identical before and after. On a fixed input set, the `result_data` map should hold the same keys and the same road names, starts, ends, counts and `road_flag` values for every hour and method index. The string `makeJSON` prints for the same list should match byte for byte. A check that the map field, if it is one, is not modified by `makeJSON` would also confirm that the removed shadowing changed nothing.